The CalendarUtils helper that compares two time strings reports the wrong minute gap: it returns only the leftover minutes within the hour, so times 2 h 5 min apart give 5 instead of 125. Callers need the full elapsed minutes.

Right now the method parses two time strings into d1 and d2 and takes the millisecond difference. diffMinutes1 is that difference divided by 60 * 1000, then taken modulo 60. That gives the minutes within the hour, and that value is what ends up in diffMinutes. So any gap of an hour or more is wrapped around. A 2 h 5 min gap reads as 5, and exactly one hour reads as 0. Callers wanting elapsed minutes get nonsense. The fix is to drop the modulo so the total minute count is returned.

I'll leave diffSeconds, diffHours and diffDays as they are, since only the minutes value feeds diffMinutes. The comment also needs to describe the whole-gap result, including that a parse failure still yields 0.

Negative gaps stay negative under integer division. Callers that relied on the value being under 60 probably need a look.

A test should pin down that 2 h 5 min gives 125, that exactly 60 minutes gives 60, that a sub-hour gap is unchanged, and that an unparsable input gives 0.